In the cart, the minus button can bring an item's quantity down to 0. A zero-quantity item that is still selected adds nothing to the total, so it cannot be checked out. Quantity should stop at 1, so every cart item stays orderable.

Right now the minus handler in FragmentCart reads the item's number from mWineList and lowers it whenever num > 0. That lets a line reach 0 while staying selected. The checkout click on mTvGoPay only proceeds when mTotalPrice > 0, and a comment there explains the fallout: selecting only zero-quantity items counts as selecting none. The fix is to raise the floor so the decrement happens only when num > 1. Removing items is what deleting is for; the minus button should not do it.

With the new floor, the mTvGoPay comment no longer describes a reachable case, so I'll drop it and keep the mTotalPrice > 0 check itself. At 1, a press leaves the number and the "X n" text as they are. Quantities loaded from the server at 0 probably still need a look. A test should press minus on an item at 1 and check it stays "X 1" and the total is unchanged.